The score item view no longer builds. LogUtil now lives in a different package and is no longer imported from its old path. The penalty shoot-out label for a finished match must also compile and read as the team title followed by 点球 and the spot-kick score. The project cannot build until both work.

The view still imports LogUtil from com.renrorio.esunlibrary.util.log. The other views that change alongside it now import com.renrorio.util.log.LogUtil. I point this file's import at the same place. The esunlibrary util.other helper, getDp2Px, keeps its current import, because only the logger is changing package. The calls to LogUtil stay as they are.

The second problem is in spotKickText. Kotlin identifiers may contain Unicode letters, so in the template "$title点球" the compiler probably reads the reference as one name, title点球, instead of title followed by literal text. That name does not exist, so the template fails. I could switch to string concatenation, but wrapping the reference as ${title} is the smallest fix and matches the ${bean.spot_kick_score} part next to it. The isSuccess check does not change. A null or empty spot_kick_score, or one containing "-", still returns null. A test should check that a title "主" with score "4:3" gives "主点球4:3", and that "4-3" gives null.